A reply from the server can arrive before the record of the packet it answers has been stored. When that happens, the reply handler finds no matching sent packet by sequence and the reply is lost. Every reply should always find its sent-packet record, heartbeats included.

Right now `sendPackage` first calls `socketService.sendPackage`, which sends the bytes and returns the sequence. Only after that does it build a `SendPayLoadBean` and store it. `getSendPayLoad` reads from `RequestDBHelper` with no coordination at all. So a fast reply handled on another thread can look up the sequence in that window and get nothing back. I can't simply store the record before sending, because the sequence only exists once `socketService.sendPackage` returns.

So I'll make both `sendPackage` and `getSendPayLoad` synchronized on the manager. A lookup then waits until the send-and-store for that sequence has finished. The cost is that lookups block for as long as a send takes, which is acceptable here. This only helps if the reply path goes through `getSendPayLoad` and not straight to `RequestDBHelper`, so that still needs checking. `removeSendPacketBean` probably deserves the same lock. A test should pin down that a reply delivered right away, even during the send, still resolves to the stored record.